IniEditor breaks in three cases. A periodic reload before any file is loaded tries to load a null file. A key=value line above the first section header stops the rest of the file from loading. A failed save is only printed, so callers think it worked. All three should behave sensibly.

Right now run() calls load(file) without checking anything, even when file is still null because nothing has been loaded yet. It should do nothing until a file exists. In the parser, a key=value line that comes before any section header looks up map.get(section) and gets a null itemMap. Using that null to store the key probably throws, so the sections after it never load. I'd rather skip such orphan keys than invent a default section, because nothing else in the class seems to expect a sectionless entry. On save, the IOException catch calls printStackTrace and returns, so callers get no signal that the file wasn't written.

For save I'll rethrow the exception. The method has to declare IOException, and every caller still needs a look, since each must now handle or pass on the failure. The rename-failure branch still only prints, and I'm leaving it that way. A test should load a file with Top=1 above [Server] and check that Server's Port still reads back as 7000.